In EventDispatchRunnable, the handler methods have names that do not say what they do. executeBaseActivity handles an incoming call command against MainActivity. executeGiftAdapter plays a gift on VideoTalkActivity. Rename them after their behaviour so that run() reads clearly, with no change to what they do.

run() switches on caseId. Case 0 calls executeBaseActivity, case 1 calls executePurchaseUpdatedListener and case 2 calls executeGiftAdapter. The names of the first and third handlers describe types, not behaviour. executeBaseActivity casts its target to MainActivity and its argument to CommandMessage. Its doc comment says that while the confirm dialog shows, a command whose streamerId matches the caller closes the call, and any other command is queued in pendingList. So handleCallCommand is the honest name. executeGiftAdapter casts to VideoTalkActivity and GiftItem, and from what it appears to do I'll call it playGiftFromUrl.

This is a rename only. The bodies, the caseId mapping and the case-1 handler stay as they are. Both methods are private, so the only callers should be the dispatch in run(), though I'll still grep to be sure. It fits alongside similar naming cleanups in other classes. A test would check that caseId 0 and 2 still reach the same logic as before.